The login listener's image-loading methods are muddled: the same URL-into-view-with-placeholder job is called `load` in the song friend invite dialog and `loadImage` elsewhere, while `loadImage` is also overloaded for drawable resources and for async bitmap callbacks. Call sites should use one clearly named method per kind of load, so it is obvious what each call does, with no change in what users see.

In this dialog, mode 1001 loads the anchor avatar into `logoView` with the female circle placeholder, but only when `RoomState.getAnchorAvatar()` is non-empty. For other modes, applyRole 1 loads the guest actor's `userLogo` with the male placeholder and applyRole 2 loads the viewer actor's `userLogo` with the female placeholder, each only when that actor is non-null. All three go through `AppHelper.getLoginListener().load(url, view, placeholder)`. Other delegates and adapters do the same job through `loadImage`, and `loadImage` also covers loading a drawable resource id and loading a bitmap with an `ImageLoadingListener`. With one name meaning three things and two names meaning one, it is hard to tell which path a caller actually uses.

I am giving each behaviour its own name: `displayImageSimple` for URL into view with a placeholder, `displayResource` for a drawable id, and `loadBitmapAsync` for the listener form. Here all three calls become `displayImageSimple`, with the same arguments, guards and placeholders. The listener interface and its implementations need the matching change, and any remaining `load` or `loadImage` callers in files I have not updated still need a look, or the build breaks. A test should check that each avatar still loads and shows its placeholder while the URL is loading or fails.